The BLE advertiser is hard to read in two places. The value passed as the advertising duration to enableAdvertising and startAdvertisingSet is named as if it were an interval. The success check in the advertising-set callback compares status against a bare 0. Both should read as what they mean, so that nobody mistakes the timeout for an advertising interval. Behaviour must not change.

The advertiser takes the timeout in milliseconds and divides it by 10, because the advertising duration is given in units of 10 ms. The default of 5000 ms gives 500 units. It stores the result in a local called `interval`, then passes it as the duration argument to `enableAdvertising` when a set is reused and to `startAdvertisingSet` when none exists yet. In BLE, "interval" has its own meaning, the spacing between advertising events, which `buildParameters` probably handles. So the current name invites someone to tune the wrong thing. I'll rename it to `duration`, which matches the existing comment and the API's parameter meaning. The math and both call sites keep the same value.

In `onAdvertisingSetStarted` the code tests `status != 0`. The `when` below already uses named constants like `ADVERTISE_FAILED_ALREADY_STARTED`, so comparing against `ADVERTISE_SUCCESS` fits the same style. That constant is 0 in the platform's advertise callback, so the branch behaves the same. I still need to check that it resolves through the same import or scope as the failure constants. The set is still stored before the check either way. There is nothing new to test; any existing tests should pass as they are.